An EYC task can stay "not done" forever. A reused task keeps the cancelled, done and error state left over from its last run. A response that fails, arrives after cancellation, or brings back nothing never marks the task finished. Every query should start clean and always end in a finished state, so callers stop waiting.

Right now `cancelled`, `done` and `hasError` are set only during a run, so a second query on the same task starts with whatever the last run left behind. A stale `cancelled` or `done` then skips the menu update. In `onResponseReceived`, `done` becomes true only inside the branch where the response succeeded, the task isn't cancelled and `resultBuilder` has content. A failure sets only `hasError`. A cancelled or empty success sets nothing. Anything that waits on `done` probably hangs in those cases.

My plan is to reset all three flags at the start of the query method, next to where the partner default is set. Then the failure path and a new final else for the cancelled and empty cases set `done`. One open question is the success branch: there `done` is still set only inside an inner condition, which I should check. Apps and sites are queried separately, and each answers through `onResponseReceived`. Marking `done` on the first failure or empty reply could end the task before the other reply arrives, so I need to confirm that's acceptable. Tests should cover a failure, a cancelled reply, an empty result, and reusing a task after it was cancelled.